The activities in the app still wrap every findViewById lookup in an explicit cast to the view type, such as ImageView, TextView, GridView or DrawerLayout. These casts add noise, and the toolchain probably flags them as redundant now that the lookup is generic. Remove the casts across the code base so the view lookups read cleanly and the redundancy warnings go away. Behaviour must stay exactly the same.

In LibraryActivity the grid adapter's view holder sets up cover, authorView and titleView through view.findViewById. Each of these results is cast to ImageView or TextView. In the same way, onCreate casts the results for drawerLayout and gridView. With the generic form of findViewById, the return type is inferred from the target of the assignment. That makes each cast redundant, so I can drop it and the fields keep their declared types. The same pattern shows up in ResourcesActivity, ImportActivity, InstallActivity, ImportNetworkActivity, HelpActivity, EditorActivity and AboutActivity, and probably in others too, so I'm doing a sweep and not a one-off fix.

Inference needs a concrete target type. That holds for field assignments and for typed local declarations like the footer's TextView. A case where the result is passed straight into a method expecting a generic View, or chained with a call, would need to keep the cast or gain a type witness. I'll check for those before I strip casts blindly. The LayoutInflater casts on getSystemService are not generic lookups, so they stay. Because a cast to the wrong type still fails at runtime with the same exception, there is no new logic to test. A successful build and a check that the library grid, drawer and cell views still inflate should be enough.